The main home-screen activity no longer compiles. Its start-up handling for the "started_from_registration" and "started_from_login" intent extras uses a persistentLoggingPreferences object that the activity never declares or injects, and it calls logging methods that PersistentLoggingPreferences does not appear to offer. The activity needs to build again, and a launch after sign-up or log-in should still record that event once, but only when neither a login nor a signup event is already recorded.

In onNewIntent-style handling, the activity checks the "started_from_registration" and "started_from_login" extras. It then guards on isLoggingEnabled() and isLoggingOverridden() before calling setRegistrationLogging or setLoginLogging. Nothing in the class declares persistentLoggingPreferences, and there is no import for PersistentLoggingPreferences. So the build breaks there. The preferences class now seems to model this as recorded events, probably with isLoginEvent, isSignupEvent, setLoginEvent and setSignupEvent, so the old calls no longer resolve. The Logs activity has the same kind of break, with an undeclared persistentCommunicationPreferences and renamed SIP-trace and companion accessors. I'll fix it alongside this one, following the same approach.

I'll inject PersistentLoggingPreferences as a field next to utmTagsJSONEventLogger, as the other collaborators are injected. I'll keep the one-shot guard but express it with the event flags: registration sets the signup event and login sets the login event, each only when neither flag is set. I won't add a fresh instance or a static lookup; the dependency graph should supply the shared preferences. One edge case: if both extras are present, the registration branch runs first and sets the signup event, and the login branch then sees it and stays silent. The comment about "enabled nor overridden" may need rewording after this. Tests should cover each extra alone setting only its own flag, a second launch leaving existing flags untouched, and the both-extras case recording only signup.